The equals methods of value classes such as AfrSwitchResult null-check field comparisons through a project helper, ComposeHelpersKt.equalsNullable. That helper sits in a Compose utility file that has nothing to do with these classes. Equality should go through the standard Kotlin runtime comparison instead, so plain value types stop depending on UI helper code.

Right now AfrSwitchResult.equals returns true for the same reference. Otherwise it requires the other object to be an AfrSwitchResult. It then compares targetMode with ComposeHelpersKt.equalsNullable, dynamicRange by identity, and blockPlayback with ==. The only odd part is that null-safe comparison going through a Compose helper class. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality check, and adding the import. dynamicRange stays an identity comparison and blockPlayback stays a primitive comparison, so the existing comment still holds.

This same pattern appears in many classes, including Related, CardId, WrappedValue, Pick, SpuState and AnnotatedDiscoveryItem. I'm switching all of them together so that no caller is left behind. After that I still need to check whether anything else uses equalsNullable before I delete it. A test should pin down the null handling. Two results whose targetMode is null on both sides should be equal. A null on only one side should make them unequal. Equal but distinct targetMode instances should still compare equal.